The query tasks hold their prepared query as the app's own QueryArgs type, while the rest of the data layer is moving to Room's RoomSQLiteQuery. That mismatch keeps the DAO and the callables from sharing one query type. QueryTask should take and hold a RoomSQLiteQuery so it fits that shared type.

QueryTask stores the prepared query in its public args field and takes it through its constructor as a QueryArgs. Its call(), queryList() and firstLong() methods use it and release it in a finally block, except for kind 16. The sibling tasks (RowQueryTask, DbQueryTask, QueryCallable), RowMapper and SalesDao are all being switched to RoomSQLiteQuery in the same pass. So QueryTask has to follow, or callers passing a RoomSQLiteQuery will no longer compile against it.

I am keeping the change narrow. I change the field and constructor types and add the androidx.room import, and I leave kind, source and the constructor's assignments alone. A wrapper or adapter around QueryArgs would only keep two query types alive. The method bodies, which are not part of this edit, probably need a look to confirm their calls on args exist on RoomSQLiteQuery, especially release. The one-release-per-query rule, including the kind 16 exception, must still hold. A test should check that each kind releases args exactly once, even when reading a row throws.